The quick-poll helpers on posts are hard to read. In `isQuickPoll` and `isImageQuickPoll`, the receiver parameter has an awkward `$this$...` style name, and `isQuickPoll` routes its result through a throwaway flag variable before returning. Please tidy both methods so they read like ordinary hand-written Java. Keep the behaviour exactly as the doc comments describe, including the null handling and the parameter names reported by the null checks, because callers and existing tests depend on them.

Today `isQuickPoll` takes a parameter named `$this$isQuickPoll` and checks it with `Intrinsics.checkNotNullParameter`. It then tests whether `getPostType()` equals `DsApiEnums.ArticleTypeEnum.Survey`, reads `survey.questions` in a null-safe way, and returns true only when that list exists and `size() == 1`. It does this by assigning a local boolean `z` and returning it from two places, which adds nothing. `isImageQuickPoll` has the same kind of `$this$isImageQuickPoll` parameter name and calls `isQuickPoll` before digging into the first question and option.

I am renaming both parameters to `post` and having `isQuickPoll` return true or false directly. The string passed to `checkNotNullParameter` stays "$this$isQuickPoll" and "$this$isImageQuickPoll". That string probably ends up in the null-check's exception message, so changing it would alter observable behaviour. I could fold the whole check into one boolean expression, but early returns keep the null-guarded steps easy to follow and match how the rest of `isImageQuickPoll` is written. That method's body after the survey lookup keeps its current locals (`map`, `quests`, `question`, `options`); I only rename the parameter where it is used.

The edge cases stay as they are: a survey post with a null survey, a null questions list, or any count other than one gives false, and a non-survey post gives false. Tests should pin down those cases plus the exactly-one-question case. For the image variant, they should check that an empty images map still counts, and that passing null still throws with the same parameter name. I expect no callers to need changes, since the method signatures keep their types, but that is worth a quick check.